After saving a default notice from the announcement screen's title bar and then publishing an announcement, the stored user loses the new default notice. Publishing an announcement should keep every other locally stored field, including the default notice just saved, and change only the announcement and its validity.

On a successful request, the announcement screen sets STAFF_DESC and NOTICE_VALIDITY on its userInfoBean field and calls UserUtil.save. That bean was probably read when the screen opened. The default-notice screen, opened from this screen's title bar, probably writes its own change to the stored user. When the user returns and publishes, saving the older in-memory bean overwrites that newer stored copy, so the default notice is rolled back. The server data is probably fine; only the local copy goes stale.

I will re-read the user with UserUtil.get just before setting the two fields. That way the save merges onto whatever is stored now and never replays an old snapshot. Reloading in onResume would also work, but re-reading at the moment of writing also covers any other change made while the request is in flight. The update still happens only after the server accepts, so a failed request leaves the stored user as it was. The test should open the default-notice screen through the title bar, save a default, publish an announcement, and then check that the stored user has both the new STAFF_DESC and the new default notice.